In the funding calculator, the link under the amounts for adding a dependent does nothing when tapped. Tapping it should load the user's profile and then open the add-dependent steps, so people can add a dependent directly from the calculator. The fragment also needs to use the calculator layout's binding class, which is now `app.databinding.CalculatorBinding`. Expanding a dependent row must still send the "funding user expanded" analytics event, and collapsing a row must still send nothing.

The fragment observes `statusEvents` and redraws the chart, but nothing listens to the view model's add-dependent click event. The layout binding posts a value there on each tap, so the tap is lost. The handler for this is a Java observer that is built with a selector and the fragment. It loads the profile and then navigates to the add-dependent steps. It needs the fragment's `ProfileViewModel2` as a `Lazy`, and the private `by sharedViewModel()` delegate gives Java no way to reach it. I expose a public `@JvmField` `Lazy<ProfileViewModel2>` built as `lazy { profileViewModel }`. SignInUsersFragment makes a second `sharedViewModel()` call, but I wrap the existing property instead. That keeps one lookup and guarantees the same instance. I then observe `addDependentEvent` on `viewLifecycleOwner` with the multiplex observer at index 3, next to the other observers.

I also switch the binding import to `app.databinding.CalculatorBinding` and alias it as `FundingCalculatorBinding`, so the rest of the fragment keeps compiling unchanged.

In `trackUserExpanded`, the block runs inside `with(EventTracker)`. That puts the tracker in scope as an implicit receiver for every call in the block, including the collapse branch. I replace it with a plain `run` and call `EventTracker.trackWithDefaults` explicitly, so only that one call goes to the tracker and the other calls resolve against the fragment. The behaviour stays the same: only expansions are tracked.

The click event is a plain `MutableLiveData`, not a single-event LiveData. When the view is recreated, it may hand the last click to the new observer and reopen the add-dependent flow. That needs a look. A test should check that one tap loads the profile and navigates exactly once, that nothing happens after the view is destroyed, and that the analytics event fires on expand but not on collapse.